When an expression is formatted for display, an operand can be formatted in the wrong place. If a later operand's digits also occur inside an earlier operand, for example in its decimal part, the earlier operand gets corrupted and the later one is left unformatted. Each operand should be formatted where it actually stands.

The expression formatter splits the value on operator characters into operands. For each operand it calls replaceFirst on the whole accumulated string. That always searches from the start, so it hits the first textual occurrence of the operand's digits, not the operand's real position. Take "1.2345+2345". The second operand probably matches inside the decimal part of the first, so a grouping separator lands in the wrong number and the real operand stays raw.

I will keep a running search position. Each operand is located with indexOf starting from that position. The replacement is done only on the tail from there, and the head is kept as is. The position then moves past the formatted text, which is why I add the length of formatOperand's output, not the raw length. Because operands come from the original value in order, and text after the cursor is untouched, indexOf should still find each one. Empty pieces from the split just keep the position where it is. A test should cover an expression whose later operand appears inside an earlier one. It should also cover percent operands.